Each of the game's test classes (ScoreTest, HeroSelectionTest, FightTest and probably others) has its own copy of a small private helper that fetches the game's component manager from the global game context. It is the same three lines every time, plus imports of GameContext and TSManager used only for that. It is noise, and if the way components are reached ever changes, every copy has to be edited. The tests should get at the game's components through one shared place that they already depend on. Test behaviour must not change.

Right now ScoreTest declares a private parts() method that returns GameContext.g.cmptMngr(), typed as TSManager. It uses it for every lookup: tiledSprite(23) and (24) for the result tiles, the digit sprites 26 to 33, sprite(30) and sprite(29) for the red tint, tiledSprite(42), sprite(37), and so on. HeroSelectionTest and FightTest each have the identical helper. The only reason ScoreTest imports GameContext and TSManager is to write that helper.

All these tests already lean on the Host test helper class. They call Host.freshProcess() in @Before, Host.onScreen(...) for visibility checks, and a Host instance for tapOn, run and sceneId. Host already imports GameContext. So a public static parts() on Host, returning GameContext.g.cmptMngr(), fits there naturally, and it needs only the TSManager import. Making it static matches onScreen and freshProcess, which are also static, and the component manager is global state anyway, not tied to a Host instance.

I could instead make an abstract base test class holding parts(). That would force an inheritance relation just for one accessor, and Host is already the shared test utility. I could also statically import Host.parts so the call sites stay as bare parts(). But writing Host.parts() matches how Host.onScreen is already called in these files, and it makes clear the value comes from the shared helper, not from something local. So in ScoreTest I delete the private method and both imports, and change each call to Host.parts(). That includes the calls inside the digit loop and the tapOn arguments. GameWorkflow and Dat stay imported because the test still uses them.

Behaviour has to stay identical. The helper calls GameContext.g.cmptMngr() on every lookup, just as the old private method did. Nothing is cached, so after Host.freshProcess() rebuilds the application, each lookup still sees the current manager and not a stale one from an earlier test. I must not turn this into a static field, because that would break the per-test process reset.

Other files change in the same way. HeroSelectionTest drops its helper and both imports. FightTest drops the helper and the TSManager import but keeps GameContext, since it still uses GameContext.g directly for analogControl and smoothCamera. Host gains the TSManager import and the new method next to freshProcess. I should search for any other test class with the same private parts() and convert it too, so no copy is left behind.

No new test is needed. The existing assertions pin the behaviour: tile indices, red values with the 0.001 tolerance, on-screen checks, Dat fields and scene ids. If the suite passes unchanged after the move, the shared accessor resolves the same components as before. The real check is that every converted class compiles without its removed imports and that the whole suite still passes.